Name fields pass validation even when they are plainly invalid. A value starting with a digit, or one containing characters such as "#" or digits, is accepted as long as a letter or allowed character appears somewhere in it. Only valid names should be accepted.

START_SYMBOL_REGEX is just "[A-Za-z]" and ALLOWED_CHARACTERS_REGEX is a single-character class of letters, period, hyphen, apostrophe and whitespace. Neither is anchored. END_SYMBOL_REGEX already has "$" and comes with a note about how it is checked, so these patterns are probably run with find(). In that case the start check passes if any letter appears anywhere, and the allowed-characters check passes if any one allowed character appears. "1John" and "Jo#hn" both get through. That matches the bug report.

I will anchor the start pattern with "^" so only the first character counts. I will make the allowed-characters pattern "^...+$" so every character has to be in the class. That form behaves the same under find() or matches(), so I don't need to track down each call site. I still want to check how these patterns are called, though. An empty string fails the allowed-characters check, as it already did before. Tests should confirm that "1John" and "Jo#hn" are rejected and that "O'Neil-Smith Jr." is still accepted.